The view binding classes for our dialogs, list rows and screens, including the confirm dialog binding, implement an interface and call a lookup helper that have unclear, meaningless names. Anyone reading or maintaining these classes cannot tell what the binding contract is or what the lookup does without digging through another package. We want these bindings to use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work with tooling and code that expects that type. Binding behaviour must not change: the same ids, the same casts, the same failure on a missing view.

Today ConfirmDialogBinding implements s4.a_2 and finds each child through s4.b_2.a(rootView, id). It looks up bg_close as a plain View. It looks up ic_close as an AppCompatImageView, and still, sure, tips and a title read from com.appsflyer.R as AppCompatTextView. It walks them inside the labelled missingId block, so id always names the last id tried when a lookup returns null. The names a_2 and b_2 say nothing. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I should confirm that b_2.a returns null for an absent child rather than throwing, so that the break still fires the same way.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and swapping every b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I am not touching the control flow. One alternative would be to rename the s4 types in place. That would keep a private copy of something AndroidX already provides, and it would still not be the type callers and tooling expect. The same swap is needed in ListItemBinding, StickerCountItemBinding, SettingsBinding and the remaining bindings that import from s4. The viewbinding artifact must be on the classpath. Once nothing references s4.a_2 and s4.b_2 any more, they can probably go, but I need to search for other users first.

Edge cases stay as they are. The title and icon ids still come from com.appsflyer.R, so the layouts must carry those id values. A wrong view type still throws ClassCastException rather than taking the null path. A test should bind a fully populated confirm layout and check every field and getRoot. It should also remove each child in turn and assert that bind fails with an error naming the resource of that missing id.